ArticleMapper builds its derived LiveData through an unclearly named helper, com.bumptech.glide.d_2.P. That hides the intent and ties the language feature to an image-loading package. It should map the view model's subscription and translation state using the standard lifecycle mapping, and behaviour should stay the same.

Right now toLiveData switches on variant. For case 3 it maps viewModel.notificationSubscribedState, and for every other variant it maps viewModel.selectedTranslation. In both branches an ArticleFlagPredicate built from the Page and the view model goes through com.bumptech.glide.d_2.P. From the way it is used, that helper is probably a map over LiveData. Its name says nothing, though, and it lives under a Glide package. Other files use the same helper, and the related d_2.O and d_2.d0 calls, in similar ways. Those are moving to Transformations.map, Transformations.switchMap and BuildersKt.launch, so this class should follow the same pattern.

I'll import androidx.lifecycle.Transformations and call Transformations.map in both branches. The argument order and the predicate construction stay exactly as they are. The predicate has to be something map accepts as its mapping function. That probably holds, since it is already passed the same way, but I should check its type before compiling. A test should confirm that variant 3 follows notificationSubscribedState and that other variants follow selectedTranslation, with the same mapped values as before.